In AddOnlinePayment, the local variable holding the result of the POS CRS payment check is still named for an XML online payment result, though the call returns a BookClient.PosCrsPaymentResponse. The name should match what the value really is, so readers aren't misled about its format.

The method gets a JWT and a BookClient from the response. It declares a BookClient.PosCrsPaymentResponse called xmlOnlinePaymentResult. It assigns it from bookClient.posCrsPaymentCheck with the JWT, crsSettings.getClientId() and this.paymentInfo, wraps any IOException in a TransactException with code -1, and returns the value. Nothing in this method handles XML, so the name is probably left over from an older payment flow. It suggests a different response type than the one actually returned.

I'm renaming it to paymentResponse, which follows the declared type and says what the value is. The call, the arguments, the exception handling and the return stay exactly as they are, so behaviour doesn't change. Although only this file is changing, I still need to search for similar leftover xml names elsewhere in the class and its callers. No new test is needed. The existing tests for the payment check path should pass unchanged, and that is the check that matters here.